The link-search parsing code works, but it is hard to read and review. Locals carry names like ct, element1, el, doc1, elementTag and newurl that say nothing about what they hold. The result lists are built from raw ArrayList, which draws unchecked warnings. The DataParserBusiness interface names its parameters page and url, but the second one is really the search keyword, and its javadoc describes it wrongly too. I want the names to say what each value is and the warnings gone, with no change at all to how links are found or returned.

Every search routine in DataParserBusinessImpl follows the same shape. It gets a driver and reaches the results, either by filling in an input found by id or name and then submitting it or pressing ENTER, or by navigating to a URL from Utils.buildSearchUrl. It then polls the XPath from getXpathToGetLink, counting a variable down from AppConfig.RETRY_LIMIT with a sleep of AppConfig.WAIT_FOR_RETRY between tries. Finally it copies href and text into a list of LinkVO. One routine works on a Jsoup-cleaned body and walks li elements. Another selects a fixed CSS class. The logic is fine. The names are the problem: ct is really a count of retries left, element1 is the search input field, element1 in the li routine and el in the CSS-selector routine are anchor collections while el in the li routine is a single anchor, doc1 is the cleaned document, and newurl is the search URL.

My plan is a straight rename inside each method, keeping the same types and the same order of calls. The counter becomes retry. The search field becomes input. Anchor collections become anchors, and the single first anchor becomes anchor. The li collection becomes listItem, the cleaned document cleanDoc, and the built URL searchUrl. The loop variables named element stay as they are, because that name is accurate for them. I am deliberately not pulling the repeated polling loop into a shared helper, even though six near-identical copies invite it. That would change structure, and it should be reviewed on its own rather than mixed into a naming pass.

The raw new ArrayList() becomes new ArrayList<>(). Because the target is declared as List<LinkVO>, the diamond infers LinkVO, so the unchecked-conversion warning goes away and the runtime object is the same.

I need to check for collisions before each rename. In the li routine, anchor and anchors sit next to the existing element and link/title locals, and none of them clash. In the CSS-selector routine, the loop variable element is of type Element, and renaming el to anchors leaves it untouched. I still need to confirm that no method already declares input, retry or searchUrl elsewhere in its scope. I also want the comments that mention the polling and the first-anchor rule to keep matching the code after the rename.

The interface should line up with the implementation. DataParserBusiness.getPageLink takes (page, url), but callers pass a source and a keyword, so I will rename the parameters to source and keyword and rewrite the javadoc to say it searches the source for the keyword. ContentParserBusiness.getContentPage should take (link, source) to match its implementation. In ContentParserBusinessImpl, I will make the same kind of change: the sentence counter ct becomes senPosition, the misspelled sence becomes sentence, and the temporary page variable before return goes away. Parameter names in Java interfaces are not part of the signature, so callers do not need to change.

Since the intent is zero behavioral change, the test is really a regression check. The existing tests, or a run against a fixed page source, should give the same LinkVO lists in the same order, titles included. The retry behavior should stay the same: polling stops at the first non-empty result or when the counter reaches zero. The build should also no longer report unchecked warnings for these list constructions.